The Firebase write code in the group-creation screen uses snake_case local names such as time_ref, map_message, map_member and map_members. It also uses vague names like map, and it builds a separate ObjectMapper for every conversion. That clashes with the Java camelCase style used elsewhere, and it makes it hard to tell which map holds the group, the member or the chat. Please tidy these names and the redundant mappers so the intent reads clearly. The data written to Firebase, its paths and the ordering behaviour must stay exactly the same.

There are two places in this activity that write to Firebase. The first posts a notification chat when group details change. It builds a ChatPost, works out timeOrderIndex as the parsed time_ref string minus postedAtTime, and converts the chat to a map through a throwaway ObjectMapper held in oMapper_message. It then writes that map to both chats/groupID/chatId and users/postedById/chats/groupID/chatId in a single updateChildren call. The second creates a new group. It computes the same inverse-time index and converts both newGroup and createdBy, each with its own ObjectMapper. It nests the member map under "members" and writes the result to studyGroups/groupID and to the creator's studyGroups path.

Nothing here is broken. The problem is readability. The snake_case locals (time_ref, map_message, map_member, map_members) don't match the camelCase used for every other local in these methods, such as timeOrderIndex and multiData. The plain name map, sitting next to map_member and map_members, makes it easy to put the wrong map into the wrong path. I want each name to say what it holds: timeRef for the resource string, chatValues for the converted chat, groupValues and memberValues for the converted group and creator, and members for the userId-keyed container.

The extra ObjectMappers are pure noise. In the group method I'll use the single oMapper for both convertValue calls, so oMapper_member goes away. In the chat method the mapper is only used once, so I'll call new ObjectMapper().convertValue(chat, Map.class) inline and not keep a local for it. I'm choosing not to hoist a shared mapper into a field, and not to pull the duplicated timeRef parsing into a helper. Either would reach past a rename, and I want this to stay a change that obviously preserves behaviour. The comments that mention time_ref refer to the string resource name, which stays the same, so they can stay as they are.

What has to hold: both multi-path updates must still receive the same map instance under both keys, so the two copies stay identical and succeed or fail together. groupValues must still get "members" added before it is placed into multiData. I'll make sure every former use of map, map_member and map_members is renamed, including the groupValues.put("members", members) call and both multiData.put calls in each method. A missed rename would fail to compile, so the compiler catches it. Reusing one ObjectMapper for two conversions is fine because convertValue doesn't keep per-call state that would affect the second conversion.

There are no new edge cases. Long.parseLong still throws if the time_ref resource isn't all digits, exactly as before. The chatId and groupID paths are built the same way. Nothing outside these local variables changes, so no other file needs touching.

A test should check that the output is unchanged. For a fixed ChatPost and a fixed group with its creator, the map passed to updateChildren should have exactly the two expected path keys. Both values should be equal, and the group value should contain a "members" entry keyed by the creator's userId. timeOrderIndex should still equal time_ref minus the timestamp, so that newer items get smaller indices.